The click binding for the basic-profile screen ("基本资料") is hard to read. The fields that hold the three clickable views (the publish-history button, the status button and the back arrow) have opaque hex-like names. The setup code also uses a separate numbered local for each view. Anyone checking which listener is attached to which control, or which references unbinding releases, has to trace ids by hand. I want those names to say what they hold, with binding, clicking and unbinding working exactly as they do now.

The binding class keeps three View references so it can detach click listeners later. They are named view7f09008b, view7f09008f and view7f0901cf. The constructor finds btn_publish_history, btn_status and iv_back in turn. It stores each one in one of those fields and gives it a DebouncingOnClickListener that calls target.onViewClicked(v). The first two views are also cast into target.btnPublishHistory and target.btnStatus. The constructor does this through three locals, view, view2 and view3. Unbinding clears the target fields, then nulls each stored listener and drops the reference. Nothing here is broken. The problem is that a reader cannot tell which field is which without checking the R.id beside each assignment.

I plan to rename the fields to publishHistoryView, statusView and backView. I also want a single local, view, reassigned for each lookup, instead of three numbered locals. I considered keeping the numbered locals and renaming only the fields. That would leave view2 and view3, which are as uninformative as the fields were. Once each view is stored in a well-named field straight after lookup, the local is only a short-lived handle, so one reused name is enough.

I have to check that reusing view is legal. Each anonymous DebouncingOnClickListener reads its View from the v parameter of doClick, not from the outer local. So view is never captured and does not need to be effectively final. The listeners do capture target. That is unchanged, and it already compiles, so it is fine. Order also matters. Each field assignment and setOnClickListener call happens before view is reassigned, so every field still holds the correct control. The unbind sequence keeps the same order and the same calls, only with the new names: clear the target fields, then null each listener, then null the reference. The comment about onViewClicked having no branch for btn_publish_history should stay. I will reword its last part to "onCreate also hides it" instead of quoting the raw value 8.

The same cleanup belongs in the activity. There, satus sits next to a separate status field, and the two are easy to confuse. satus becomes hireStatus, which matches its doc comment about the server's hire state. That state drives the "录  用" / "确认到岗" / "已到岗" label and which task_hire value is sent. setVisibility(8) becomes View.GONE, which has the same value. In show_user_resume, the local encode shares its name with Util.encode, so I will call it token. I still need to check every read and write of satus, including the one inside the response callback, so that none is left half-renamed.

There are few edge cases because behavior should not change. findRequiredView still throws for a missing id, with the same description strings. The btn_publish_history message still mentions both the field and the method. The iv_back message mentions only the method, and that view is still not assigned to any target field.

For tests, I want to bind against the activity's layout and click each of the three controls. Clicking status and back should reach onViewClicked with the matching id. Clicking publish history should reach onViewClicked and do nothing. After unbind, all three views should have no click listener, and the target's fields should be null. On the activity side, a test should check that the status button label and the next task_hire argument still follow the hire state returned by the server.